The screen diagonal calculation in ApiHelper uses two intermediate values named d1 and d2. The names do not say what they hold, so the formula is hard to check against the comment above it. The values should get names that say what they are, and the result must stay exactly the same.

The code computes deviceDisplaySize as a diagonal in inches. It divides widthPixels by deviceDpiX and heightPixels by deviceDpiY, squares each quotient with Math.pow, adds the two and takes the square root. If either dpi value is zero or negative, it first sets both to the bucket deviceDpi. The comment gives a worked example, 1080x1920 at 480 dpi coming out at about 4.59 inches. With d1 and d2, a reader has to work out what each one holds before matching the code to that example. This is a readability problem only; the numbers are correct.

I will rename the two locals to squaredWidthInches and squaredHeightInches, which says what each one holds. I am not restructuring the code, for example by switching to Math.hypot, because that could change floating-point rounding slightly, and the goal is zero change in behaviour. The variables are local, so nothing else in the file needs to change. A test for the comment's example should still give about 4.59.